The plugin's code uses one-letter names that are hard to follow. The main class keeps the server logger in a field called `l`. The command classes hold the plugin in a field called `i`, and the teleport command uses `tone` for the destination player. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `main`, the field holding the server-wide logger is named `l`. That reads like a digit and clashes in spirit with the `l` label parameter that command handlers take. The command executors (teleport, fly, god, warp, spawn) keep their `main` reference in a field and constructor parameter both called `i`. They use it only to read config strings such as `noAccess`, `spawnTp` and `setspawnMsg`. In the teleport command, the second looked-up player is `tone`, which says nothing about its role as the destination. I'm renaming these to `logger`, `plugin` and `destination`. This is purely a readability rename: no messages, permissions or config keys change.

The logger field is public, so I still need to check whether any other class reads `main.l`. If one does, it has to be updated too, or it won't compile. I'm leaving the `l` label parameter in the command handlers alone, because it is a separate parameter. There is nothing behavioural to test. A clean compile, plus checking that a denied command still sends the `noAccess` text, is enough.